The second e-mail verification frame, the MoJoy one, has fallen out of step with the frame framework and the MoJoy mail-verify callback it relies on. It still uses older names for the click-listener wrapper, the frame factory accessor, the go-back call and the verify callback methods, so it no longer lines up with the current APIs. The frame should work against the current interfaces with no change in behaviour. The send button should act as before, going back from frame 128 while locked and opening the verify-code frame once a code is sent.

Right now the frame wraps its send handler with bindListener. It reaches the factory through FrameViewFactory.instance(), uses goBack() to leave frame 128 when MoJoyPlatform reports it is locked, and calls switchToFrame(999) after setting VerifyCodeFrameView.verifyType to MoJoy. It implements MoJoyMailVerify.VerifyCallback with onBindSucceeded, onBindFailed, onLocked, onCodeSent, onNumberRepeated and onTimeout. The sibling frames now use wrapClickListener, FrameViewFactory.getInstance(), hasPreviousFrame and backToPreviousFrame, so this frame is probably the one still on the old vocabulary. The MoJoy callback interface most likely now declares OnVerifySuccess, OnVerifyFailed, OnVerifyCodeSendFailed, OnVerifyCodeSent, OnVerifyCodeRepeat and OnStatusUpdated. I still need to confirm that against its definition.

I am renaming, not adding adapters or keeping the old names as aliases in the base class, because the other frames have already moved to the new names. Two vocabularies would only invite this drift again. The one mapping that needs care is the callbacks. The body that logs "email_verify_send_message_failed_prompt" currently sits in onLocked, and it belongs in OnVerifyCodeSendFailed, which states its meaning more clearly. openVerifyCodeFrame goes into OnVerifyCodeSent, and the repeat-number log goes into OnVerifyCodeRepeat. The success, failed and status handlers stay empty. Frame ids 128 and 999, the lock check and the order of setting verifyType before switching all stay as they are.

Other frames that still use the old factory or listener names would need the same treatment, and a project-wide search should settle that. A test should pin down the observable behaviour. Pressing send while locked on frame 128 with a previous frame goes back and sends nothing. OnVerifyCodeSent opens frame 999 with verifyType set to MoJoy. OnVerifyCodeSendFailed and OnVerifyCodeRepeat log their respective prompts.